The ad-closed callback is implemented under different method names across the app (startConnecting, execute, onClosed), so the implementations cannot all match the one callback interface. Every screen should resume the same way after an interstitial closes, and the waiting screen's arrow animations should start under one agreed name.

ConnectionUiStarter implements AdManager.AdClosedCallback but overrides startConnecting, while the navigation actions use execute and RoomNavigator and the anonymous callbacks in AdviceActivity and GenderActivity use onClosed. A single interface method cannot carry three names, so at most one group compiles against it. I'll settle on onAdClosed, because it names the event rather than what any one implementer does with it. In ConnectionUiStarter the body stays the same: hide the start layout, show the video layout and waiting text, start the four arrows, and start a 5000 ms ConnectCountdownTimer with 1000 ms ticks.

Each existing implementer gets the same rename, and the new RoomCallListener and NameSubmitAction are written with onAdClosed from the start. The interface in AdManager, and its call site in showInterstitial, still need checking to confirm they declare and invoke onAdClosed. The arrows now call playAnimation instead of startArrowAnimation, so the arrow view class probably needs that method name too. A test should check that closing an ad fires onAdClosed once, and that for ConnectionUiStarter this shows the waiting layout, plays all four arrows and starts the countdown.